Each Robolectric test class for the app's features repeats the same scaffolding. The Twitter, sharing, story sections and photos/videos tests all start the stub server, launch the activity, wait for the home feed, stop the server afterwards, and navigate to a section's list and into a story, each with its own nearly identical copy. The copies have already drifted: they wait on slightly different conditions and idle for different times. Give these tests one shared setup and one set of navigation helpers so they behave alike and new tests stay short.

Today TwitterTest holds its own mActivity field. Its @Before start() serves stubs/server/sample, launches ProBaseballActivity and waits up to 15000 ms for the home feed to be non-empty, and its @After stop() shuts the server down. It also has content(), dialog(tag) and choose(section). choose opens the nav drawer, walks Const.CONTENT_LIST to find the section's position and clicks that row. The sharing test then waits for a BasicListFragment with 4 rows, clicks row 0 and waits for a resumed BasicContentFragment. SharingTest, StorySectionsTest and PhotosVideosTest each have their own versions of these steps under the names openStory, openSection, open and tapRow. Their wait conditions differ: isResumed() in one, getView() != null in another. Their idle times differ too, 200 or 300 ms.

I'm moving all of this into a common AppTest base class that every test class extends. It carries mActivity, start(), the teardown, content(), dialog(), openList(section, rows) returning the ListView, and openStory(list, row) returning the BasicContentFragment. The row count is a parameter because Photos has 3 rows while Articles and Blogs have 4. Each subclass keeps a small @Before launchApp() that calls start(). I name it that way so it does not collide with start() in the base class, and that keeps launching explicit in each class. SharingTest can keep its openStory(String, int) overload as a thin wrapper.

In TwitterTest the sharing test becomes openStory(openList("Articles", 4), 0). One thing I need to check is that the shared openStory waits for the view and not for isResumed(). The share button and the dialog() lookup have to still work after the switch, so the Twitter sign-in and post test is what will catch any timing change. The file's now-unused imports, such as File, After, Fragment and DialogFragment, probably need cleaning up.